In the video detail click listener, the text view that gets handed on to the inline player is called `titleView`. It is really the play label, not a title. The same name now means the real post title in the base detail fragment, so this field should get a name that matches what it holds. That avoids confusion.

In `VideoFeedDetailFragment$1`, the constructor stores a TextView as `titleView`. On click, that field is passed along with `view` and `container` into a new `VideoFeedDetailFragment$1$1`, which `VideoHandler` falls back to when it can't handle the flash URL. That listener also holds it as `titleView` and gives it to `VideoFeedDetailFragment.bindInlinePlayer`. The view is the play label, not a title. `BaseFeedDetailFragment` is taking the name `titleView` for the field that Text and Link detail fragments fill with the post title, which used to be `dateView`. Keeping the old name here would make the same word mean two different things.

I'm renaming the field to `playTextView` in both `VideoFeedDetailFragment$1` and `VideoFeedDetailFragment$1$1`. These are private fields, so nothing outside these classes depends on the name. Behaviour stays the same, because the same TextView still reaches `bindInlinePlayer`. No test is needed beyond checking that it compiles and that the video fallback still binds the inline player.